On the research list, scrolling quickly starts one background prefetch per gesture, and the earlier ones keep running after they are replaced. The prefetch window also treats the end of the list differently when it ends exactly at the last item. A first load also keeps the old ad page count instead of starting over, as a pull-to-refresh does. All three should be fixed.

In the scroll handler, refreshTask is simply overwritten by a new PrefetchTask, so earlier tasks are never cancelled. The old comment admits onDestroy only cancels the latest one. Older tasks keep doing work and may probably still touch the adapter after the fragment is gone. Cancelling the previous task before assigning the new one keeps at most one prefetch alive, so the single cancel in onDestroy is enough. Cancelling each stale task with cancel(true) is simpler than tracking them all in a collection. The window clamp uses a strict greater-than check. When it clamps, size becomes len - index - 1, so the last item is left out. When index + size equals len exactly, no clamp happens and the last item is included. Using greater-or-equal makes the boundary case follow the same rule. The index >= 0 && size > 0 guard still skips windows that are empty or negative.

In onPreExecute, adPageCount is reset only for "load_pull_refresh". A "load_first" run after earlier loads therefore probably keeps paging ads from a stale offset. I want first load to reset it too, still only when the network is available. Tests should check three things: one live prefetch after repeated scrolls, the window size when index + 10 equals the list length, and adPageCount being zero after load_first.